Some local names in the kart code say the wrong thing, and that makes the physics and ranking logic harder to follow. The parameter of updateRank is called dir, but it is a candidate rank. The brake contribution in the force calculation is named dotTarget, though it is neither a dot product nor a target. Rename these so the names match what the values are, without changing any behaviour.

In updateRank, the value passed in is compared with rank and prevRank and then assigned to them. The doc comment talks about consecutive calls with a value equal to the current rank, so the argument is plainly a proposed rank, not a direction. I'll rename it to newRank at every use in the method, including the three branches and the assignments to rank and prevRank. The hold count of 4 and the branch order stay exactly as they are. The last branch's condition, newRank != prevRank, is always true once the earlier else-if has failed. It reads oddly, but removing it is a separate change and not a rename.

In the force calculation, dotTargetX and dotTargetY hold cosH and negative sinH times brakeForce, zeroed on any axis where velX or velY is 0. The comment just above already calls this the brake force, so brakeX and brakeY fit. They sit next to dotThrottleX/Y, and the "dot" prefix there is unclear, but I'll leave those names alone to keep this focused. The only other use is the spinOutTimer == 0 block that adds them into totalX and totalY, so that has to be updated too. Callers of updateRank pass arguments by position, so they need no change. The existing tests should pass as they are: rank changes only after the hold runs out, and braking never pushes an axis that has stopped.